Tapping the exit ad banner before any exit ad has arrived, or when the ad server returns an empty list, crashes the main screen. The tap should do nothing in that case: no click tracked and no store page opened. Real ads should behave as before.

The click listener on btnAdsContainer calls exitAds.get(exitIndex).getAdId() right away, then tracks the click with type "Exit" and opens the store page. If exitAds is still null, that throws a NullPointerException. If the list is empty, or exitIndex has reached its size, get throws an index error. I will return early when exitAds is null or exitIndex >= exitAds.size(). Hiding or disabling the banner until ads load is the other option, but it would need changes in every place that delivers ads. The early return keeps the fix inside the handler. I will also make adLoader a plain instance field instead of public static. I still need to check that nothing outside this activity reads MainActivity.adLoader.

The test should serve an empty exit ad list, start the activity, tap rl_btn_ads, and assert that no activity was started. In the same test, it should then serve one ad and confirm that the tap still tracks the click and opens the store page.